The swipe-to-delete code carries needless clutter. Some variables only copy a value that is already available, and the height the undo strip shrinks from is computed as a separate hard-coded 50dp value. It is not tied to the height the row actually collapses to. If the two values ever differ, the strip jumps in height when the final shrink starts. I want the shrink to begin at exactly the collapsed undo height. Swipe, undo and delete should otherwise behave as they do now, with the code easier to read.

Right now, when a row is swiped away, a height animator runs from originalDownViewHeight down to collapsedHeight. It reads that starting height through a local final copy named originalHeight. scheduleDeletion makes the same kind of copy and stores it in undoHandler.position, which is apparently where undo gets the height to restore; the field name is unclear for what it holds. The same method also computes dpHeight as CommonUtils.dpToPx of 50 and uses it as the start of readyToDeleteAnimation. So the collapse goes down to collapsedHeight, and 2100 ms later a second animation shrinks from an independently computed 50dp to 1 px.

The copies add nothing, because the parameter is never reassigned. Before I drop them, I need to check that neither copy is captured by an anonymous listener further down in these blocks. If one is, the parameter has to be final or effectively final for the code to compile. The 50dp value is the real problem: it duplicates what collapsedHeight probably already means. I'd rather reuse the field than keep a second definition in sync. I could pass the collapsed height into scheduleDeletion as another argument, but since it is already a field that would only add noise. If collapsedHeight is not in fact 50dp, this is a visible change, and a correct one, because the strip no longer jumps. The comment still mentions 50dp, so it needs a look.

A test should swipe a row and check three things. The row collapses to collapsedHeight. After the delay, the shrink starts from that same value and ends at 1. Undo restores originalDownViewHeight.